Spell init code reads numeric config values like minDmgPercent, maxDmgPercent and dps through several different accessor chains, and the older ones no longer match the config object. Spells should read these values through one consistent accessor that returns the raw string, so init keeps working.

In FireCannonSpell.init the code fetches the "fire-cannon" spell data and then pulls minDmgPercent, maxDmgPercent and dps via getConfig().getChild(name).getValue(), parsing each with Float.parseFloat. tickDamage is derived from dps and getRange() immediately after. The other spells use the same pattern or variants such as getValue(name).asString() and get(name).asString(). The config now exposes get(name), which returns the string directly, so the node-and-value chains need to go.

I'll switch all three reads to get(key) and leave the parsing and the tickDamage formula as they are. IceCannonSpell's getFloat("duration") call stays as it is. Any key that is missing or not numeric still fails inside Float.parseFloat. The same swap goes into DpsSpell, AreaDamageSpell, the cannon spells, the bots and the bombs. A test should load fire-cannon config and check that minDamage, maxDamage, dps and tickDamage (dps / range / 2) come out as expected.